In ClickDispatcher2, almost every click case starts by reading a static int from the target class into a local. Each class exposes this value under a different name: initTrigger, defaultVariant, DEFAULT_INT_EXTRA, DEFAULT_TAB, NO_FLAGS, DEFAULT_VARIANT, INITIAL_FILTER, NO_VALUE and DEFAULT_VALUE. This makes the dispatcher hard to read. It also makes it hard to tell whether the cases are doing the same thing.

I want every case in this dispatcher to read the field under one common name. Each handler's behaviour should stay exactly as it is. Sibling dispatchers are being tidied the same way.

Right now ClickDispatcher2 switches on a route number and casts the target to a concrete screen: an activity, bottom sheet, drawer or gatekeeper. Before the real work, each case assigns something like VideoPlayerActivity.initTrigger, RequestListActivity.defaultVariant or LogoutBottomSheet.NO_FLAGS to a local int. Then it runs checkNotNullParameter on the target and does the actual work, such as onBackPressed, dismiss, or reading a binding and a view model. In the cases I'm touching, the local named i appears unused afterwards. In case 5 the local is flag2, and I'd still want to confirm how that one is used.

The problem is naming. The same kind of per-class static read shows up under many different names. Because of that, a reader can't see at a glance that case 7 and case 8 do the same preamble. Someone adding a new route has no convention to follow. It's also unclear whether names like DEFAULT_TAB or INITIAL_FILTER carry meaning the handler depends on. Here they don't seem to, since i goes unused.

I'll keep the reads and give them one name in this file, DEFAULT_FLAG, on every class it touches. The obvious alternative is to delete the unused reads. I'd rather not, because touching a static field can force class initialisation. Dropping the read could quietly change when those classes are set up, and renaming carries no such risk. Another option would be a single shared constant somewhere central. That would stop each case from touching its own target class, which changes the same thing I'm trying to preserve. So each case keeps referencing its own class, and only the field name changes. The handlers keep their existing logging, null checks, binding lookups and navigation calls.

The main edge case is compilation and meaning across files. ClickRouter and the two ClickDispatcher files are being renamed in parallel, each to its own convention: initTrigger, DEFAULT_INDEX and DEFAULT_STATE. Several classes are read from more than one dispatcher. CommitteeLIstActivity is read here and in a ClickDispatcher. MyParcelRequestActivity is read here, in ClickRouter and in a ClickDispatcher. So I need to check that each class declares every name the dispatchers now ask for. Each one must also be a static int, because the locals are typed int. If a class lacks DEFAULT_FLAG, the build fails rather than misbehaving, which is at least loud.

Beyond this file, every referenced class needs a look: VideoPlayerActivity, RequestListActivity, ParcelDetailsActivity, MyParcelRequestActivity, LogoutBottomSheet, SosBottomSheet, DashboardGatekeeper, CollectParcelActivity, HandOverParcelActivity, EmergencyHelpLineActivity, AddFamilyDrawer and CommitteeLIstActivity. Each must end up with a DEFAULT_FLAG declaration. I also need to confirm that the old names are either still needed elsewhere or can go once nothing reads them. Any other code referencing the old names, beyond these dispatchers, probably needs updating too.

For testing, the most important thing is that each route behaves as before. Route 7, 8 and 18 should still call onBackPressed on their targets. Route 11 should still dismiss the SOS sheet. Route 2 should still log the rotation message and toggle the full-screen button. Route 5 should still start the request list from mContext before finishing. A null target should still fail through checkNotNullParameter with the "this$0" name. A clean build across all dispatchers is the quickest check that every class exposes the fields the dispatchers now read.